When the back end can't be reached, the photo screens never learn that anything went wrong. Loading the last shared assets, the events, or the doctor's bidirectional message just goes quiet: no failure state reaches the view model, so nothing tells the user about the error. Each of these loads should report its failure when the request fails.

In the interactor, getLastSharedAssets, getEvents and getBidirectionalMessage each map repository results to a Success state and then call catch with a lambda that only constructs a Failed value. A catch block's return value is discarded, so that Failed object is built and thrown away. The flow completes without emitting anything, and observers such as bidirFailed and eventsDataFailure are never set. That is the cause. The fix is to emit from inside catch. It also needs the explicit type argument on catch, because otherwise the collector is typed as the Success subtype and Failed can't be emitted into it. The same pattern shows up in the treatment-plans error helper and in AppoinmentInteractor's getLocations. In getLocations the catch also sits before map, so it has to move after map and emit as well, or its Failure would still be lost.

The ordering stays map, then catch, then flowOn. Because catch sits downstream of map, it handles errors from the repository and from the mapping. Exceptions raised by the collector itself are not caught there. The message can be null, and Failed already accepts that. A test should stop the stand-in back end, then trigger the bidirectional and event loads, and assert that each failure LiveData gets a value.